The two product adapters, the grid one and the list one, use vague names. The snapshot of every item taken at construction is called `arraylist`. The loop variable in `filter()` is `wp`. The item updated after a successful add-to-cart response is `da`. None of these names says what the thing holds, so readers have to trace the code to learn that one list is the unfiltered source for searching. Please give them descriptive names in both adapters, keeping behaviour exactly as it is.

Each adapter keeps two collections. `data` is the caller's list, which `filter()` clears and refills. The other is a private copy filled once in the constructor with `addAll(data)`; the doc comment says it is the filter source and is not affected by later changes to the caller's list. That copy is named `arraylist`, which only names its type. In the filter loop the element is `wp`. In the cart callback, after `ack == 1`, the fetched item is `da`. I'm renaming the copy to `allItems` so it reads as the counterpart of `data`, and both `wp` and `da` to `item`.

This is purely a rename. The field is private, so the only references are inside each adapter: the constructor, the empty-query branch of `filter()`, and the loop. Still, I'll check that no other code reaches it in some other way. The two adapters duplicate this logic, and I'll rename them identically so they stay parallel. I'm not merging them into a shared base class here; that would be a larger change than this task calls for.

The grid adapter's comment notes that `position` in the callback is the index at tap time. If `filter()` runs before the response arrives, that index may point at a different item or be out of range. That is a real hazard and the rename leaves it untouched. Fixing it should be a separate piece of work. Since behaviour is unchanged, the existing filter and add-to-cart paths should act the same afterward, and a compile plus a quick filter check should confirm it.